The interactive start session, which drives the app from typed actions against a local vehicle server, can only tap, type, switch tabs and show the screen. It cannot flip a switch, such as the demo's climate control. It cannot open a link, such as a pairing link, on the running app. It also gives no sign when the app hands off to another app, such as a dialer, a mail app or a browser. The session should support switching toggles and opening links, and it should report each outside activity the app starts. That way these flows can be tried and checked by hand and in tests.

Today `StartSession.drive` takes a plain `Activity` that has already been pulled out of `Robolectric.buildActivity(MainActivity::class.java).setup()`. It loops over input lines and sends `tap`, `tab` and `type` to `ScreenDriver`, accepts `show`, and on any other word prints `HELP`. After each action it prints `ScreenDriver.settle(activity)`. A bare activity is enough for taps, but opening a link means delivering a new VIEW intent to the running activity, which is what the device does. Robolectric does that through the `ActivityController`, not the activity. So I change `drive` to take an `ActivityController<out Activity>` and get the activity from it. The caller passes the controller straight from `setup()`. The other way would be to relaunch the activity with the intent, but that would throw away the session state, and the point of this is to open a pairing link halfway through sign-up.

For `open <link>` I call `controller.newIntent(Intent(Intent.ACTION_VIEW, Uri.parse(rest)))`. For `toggle <label>` I call `ScreenDriver.toggle`. That helper currently looks only among the siblings of the label's text view. The demo's switches probably sit in cards where the switch is not a direct sibling, so I also widen `toggle` to walk up from the label and search each ancestor's subtree for the nearest `Switch`. `HELP` has to list both new actions, and the kdoc on `drive` should say what the session now prints.

Calls that leave the app, to a dialer, mail or a browser, show nothing on screen. Robolectric records them on the application shadow, so after each settle I drain `shadowOf(activity.application).nextStartedActivity` until it returns null. For each one I print "started:" followed by the action and the data string, trimmed so a missing URI leaves no trailing space. Draining the queue keeps an old start from showing up again after a later action. A bad link or label should still end up in the existing AssertionError handler, which prints the message and the session goes on.

The test should run a real `VehicleServer`. It should open a pairing link during account creation, confirm the pairing screen then shows that code, and check that input after `quit` is ignored. It should then sign out, try the demo, toggle Cabin, and expect "switch: on", since the demo's climate starts off.